Image URLs across the app are built by gluing a hardcoded host string onto a relative path. Because of this, the image host can't be changed, for example for a mirror, a test environment or a CDN switch, without editing every screen. Image loading, sharing and downloading should all get their host from one central place.

In this fragment, the share path picks either getImg() or getCover_img() depending on getBottom_type(), and the download worker opens a URL built from getImg(). Both prepend the same literal host. The same pattern shows up in adapters, dialogs and activities, and several different literal hosts are used. I want one resolver, imageHost in InterfaceManager, that takes the current literal as its default and returns the host to use. Passing the literal keeps today's behaviour as the fallback and keeps each call site's own host, so different hosts don't get merged into one. I'm not swapping in a shared constant because the hosts differ between files.

The places that strip the host back out of a URL, such as the apply screen's url.replace, have to use the same resolver. Otherwise the prefix won't match and stripping quietly stops working. The tests should check that with no override the URLs are unchanged, and that with an override each place that builds a URL, including the stripping path, uses the new host.